The player's composable wrappers call ComposeHelpersKt helpers under names that no longer match what those helpers draw. For example, PlayerContentRenderer calls MenuItem when the helper actually renders the collection options sheet. The helper names should say what each one renders, and every caller should be updated to use them so the UI code stays readable and keeps compiling.

PlayerContentRenderer is a Function2 whose invoke takes a composer and an Integer. It computes the changed flags with f0.b_2.C(1) and then calls ComposeHelpersKt.MenuItem with viewModel, playerState, actions and onEvent. Both mode branches make the identical call. The helper it points at is being renamed to CollectionOptions. That helper's callback parameter is now probably typed as B6.a_2 rather than the Function0 this class stores, so a plain rename is not enough. The stored onEvent needs an explicit cast to B6.a_2 at the call site.

I am keeping the field types as they are and casting at the call. Retyping the field would spread into every place that constructs this renderer. The flags value of 1 and the argument order stay unchanged. The class doc comment also needs to name CollectionOptions. The sibling renderers have to follow the same pattern: TrackInfoBottomSheet and PlayerControlsRenderer (TrackOptions), PlayerScreenRenderer (SheetMenuItem), PlayerBarRenderer, PlayerTrackRenderer and the action runners. A quick check should confirm that both branches still draw the same options sheet and that the cast does not throw at runtime.